When template-based cleaning fails to do the partial clean, the target molecule is left half-modified. It can keep hydrogens that the clean added, atom coordinates that have already moved, and changed bond wedge flags. A later search hit, or the retry pass, then starts from this damaged molecule instead of the one the caller gave. That can give wrong layouts or stereo. A failed template clean should leave the molecule exactly as it was, with the same atoms, coordinates and bond flags, and report failure.

Right now the method saves each atom's parity before coordinates change, so stereo can be restored after cleaning. It then walks the bonds from the last one down, looks at the cis/trans end atoms, works on the molecule, and calls Cleaner.partialClean(target, 2, fixed.toArray(), "p"). Its boolean result is kept in success, but the code goes on to the wedge handling whatever the result. Nothing puts back the hydrogens added along the way, the atom locations, or the bond flags. So when the clean fails, the caller's next attempt works on a modified molecule.

My plan is to save more state next to the parities. I capture each atom's location and each bond's flags in the loops that already exist. If partialClean fails, I remove every atom whose index is at or past the original atom count, going in reverse and using MoleculeGraph.RMCLEANUP_EDGES so their bonds go too. Then I reset the locations and bond flags and return false right away. Rolling back is cheaper than cloning the whole molecule up front, and it keeps the caller's object identity. This only works if the added atoms are appended at the end and the original bond indices stay stable after those removals. Both are probably true, but I need to check. I also need to check whether getLocation returns a copy. If the clean mutates the returned point in place, the saved values would be useless.

In the 2D cleaner, copying local parity into the atom flags should only touch the parity bits, so other flag bits survive. A test should force a failing partial clean and then check that the atom count, the coordinates and the bond flags match the input, and that a following hit still cleans correctly.